Several classes in the SDK have been renamed: the offline data source class, the trip's web service URL accessor, and the service response's JSON accessor. This SDK entry class still uses the old names, so it no longer compiles against the rest of the codebase. It needs to use the new names so the SDK builds again. Version lookup from the server and offline session setup must keep working exactly as before.

Today the SDK class imports `OfflineDataSource` and builds one around the opened `offlineDatabase`, then passes it to `ShoppingTripManager` when it creates the session. `getServerVersion` reads the endpoint with `session.getTrip().getWebServiceUrl()` before calling `isServerVersionSupported`. The version handler then reads `serviceResponse.getJson().getString("Text")` and matches it against the `Version:` regex. These names have been renamed elsewhere in the project. The data source class is now `BarcodeRepository`, the trip accessor is `getSoapUrl()`, and the response accessor is `getData()`. Other files follow the same naming sweep, such as `ScanResult` becoming `BasketState` and `SessionInformation` becoming `ValidationMessage`. Until this class catches up, it is the thing that fails the build.

I'll keep this a pure rename at each reference and not add adapters or deprecated aliases under the old names. The other files renamed outright, and shims would only keep the old names alive. Nothing else in these methods changes. The null and `isTripActive()` guard stays, the `MDCException` handling stays, the regex and the "Text" key stay, and `tripOpened` and `offlineDataReady` are still reset after the session is built. I should still check that `BarcodeRepository` takes the same database argument and that `getData()` returns the same kind of JSON object `getJson()` did. The type is probably unchanged, but I should confirm it.

For tests, a mocked response whose data holds "Text" with a `Version: a.b.c.d` string should still fill `serverVersion`. Session creation should also still produce a usable `ShoppingTripManager`.